The report-definition types that the paging formatter uses now come from the com.jalrolor reportdefinition package: AreaCode, Area and Section. Shared interfaces such as FieldCollection and sibling formatters such as FormatSection already use these types. PagingSectionFormatter still imports the old dranetor AreaPairKind, ReportAreaContext and Formatting, so it no longer fits the APIs it calls. It should use the same types as the rest of the formatter, so the module builds and paged output and page sizing keep working as before.

PagingSectionFormatter reads the section's area kind through dataPosition.getSection().getAreaPairKind() and keeps it in the areaPairKind field. It passes that kind to getContext().getAreaContext() to reach the AreaSection, and in getPageSize it fetches a formatting object from context.getFormatting() when layout info is set. Each of these results is still typed with the dranetor types AreaPairKind, ReportAreaContext and Formatting. Elsewhere the definition layer has moved to the jalrolor types. FormatSection, for example, now holds a Section and gets an AreaCode from getAreaPairKind(). So these assignments no longer agree with what the calls return.

The fix is narrow. I swap the three imports for com.jalrolor AreaCode, Area and Section and retype the field and the two locals. I keep the names areaPairKind, areaContext and formatting so the rest of the class reads the same and nothing else in it moves. I could wrap or convert values back into the old types instead, but that keeps two parallel hierarchies alive. The other files already retype directly, so I do the same. AreaSection, ChangeException, SpecialVarField and SpecialVarType stay on their dranetor imports. Whether Area.getReportArea() still returns an AreaSection needs a look, and so do any calls on the formatting object further down getPageSize.

Once this builds, a test should show that behaviour has not changed. A paged report should get the same page size from getPageSize when layout info is set. It should also resolve the same area for each kind of section, including the path where a failed resolve is rethrown as a FormatException.